When a shape has a reflection but no glow, soft edge, inner or outer shadow or 3D effect, the renderer makes a temporary bitmap of the plain shape content and never frees it. Memory use grows as such shapes are redrawn. Also, when the image key has no bitmap size, a stale cached reflection can be reused. The reflection should always be rebuilt in that case, and the temporary bitmap should be freed.

In the reflection branch, the cached reflection source is rebuilt only when no cache exists for reflectionImageKey, when text content has just been drawn, or when the shape has a text format. Without glow, soft edge, shadow or 3D, effectedBitmap is null, so the plain content is drawn into a fresh bitmap. That bitmap is then drawn into cacheBitmap through reflectionCanvas and left alive, so each rebuild leaks one bitmap. The key's width and height seem to be carried in imageKey.zIndex and imageKey.stateFlags; the names are unclear, but the canvas scale divides them by calcedWidth and calcedHeight. When zIndex is 0 the key has no usable size, so a cache hit on reflectionImageKey should not be trusted, and I add that as one more rebuild condition.

I recycle effectedBitmap only right after it has been drawn into reflectionCanvas, and only when none of isGlow, isSoftEdge, isInnerShadow, isOuterShadow or imageKey.threeDEnabled holds. Those flags mean the bitmap belongs to another effect path, which probably still uses it. Any later use of effectedBitmap in this branch needs a check that it does not touch the recycled bitmap. A test should render a reflection-only shape many times and confirm the temporary bitmap is recycled, that bitmaps from the effect paths stay intact, and that a zero-size key always rebuilds.